If the user leaves the splash screen after its startup work has finished but while the interstitial ad is still loading, the splash does not notice. When the ad finishes loading it can show the ad and go on to open the main screen while the app is in the background. Leaving at that point should pause the flow: no ad and no main screen while the user is away. When the user comes back to the splash, the flow should pick up again and reach the main screen. A test should cover this leave-and-return case.

Today the splash's leave callback only handles one case. If `mDisposable` exists and is not yet disposed, it disposes it and sets `isOpenedApp` to false. Once that work has completed, the disposable counts as disposed, so nothing changes when the user leaves. `isOpenedApp` stays true. When the interstitial's `onAdLoaded` fires later, it calls `AdManager.showAd()` because `isOpenedApp` is still true, and the rest of the flow probably starts MainActivity. That is the gap: a window after init and before the ad has loaded in which leaving does nothing.

I will add an `else if` branch. When `mDisposable` is set, the first branch did not apply, and no ad is showing, leaving sets `isOpenedApp` to false. The "no ad showing" condition matters. The interstitial covers the splash, so the splash gets the same leave callbacks just because the ad appeared. Without a guard, showing the ad would itself mark the splash as left. So `onAdLoaded` will set `isAdShowing` to true right before `showAd()`, and the new branch skips that case. I prefer this to adding checks after the ad step, because the state the ad callback already reads stays the one place that decides.

For coming back, I will override `onResume`. If `isOpenedApp` is false, it sets the flag back to true and calls `init()` again, so the ad step reruns. On the first launch the flag starts true, so `onResume` does not call `init()` a second time. Returning after the older dispose case also goes through this path now, which seems right. I still need to check that calling `init()` again with an interstitial already loaded is harmless.

The test first clears the static `AdManager.mInterstitialAd` through reflection, so earlier tests leave no ad behind. It then builds the splash with an `ActivityController` and steps the main looper until AdManager holds an interstitial, failing after 15 seconds. Next it pauses and stops the activity, idles the looper for one second, and asserts that no activity was started. Finally it restarts and resumes the activity and waits until MainActivity is started. The test keeps the SDK override already used around it.